The shared image-loading options in ImageDownloader are named with a misspelling ("thumnail" and "thumnail_nofade"), and the same typo spreads into adapter helpers such as the one that loads image thumbnails. This makes the code harder to search and read. Every use should be spelled "thumbnail" instead.

ImageDownloader exposes two public static DisplayImageOptions. The first, thumnail, shows R.drawable.icon for an empty or failed URI, caches in memory and fades in over 300 ms. The second, thumnail_nofade, clones the first and swaps in the simple displayer. Adapters pass thumnail_nofade to imgLoader.displayImage, and UploadImageDateStyleListViewAdapter also has a private helper named loadImgThumnails. I want a pure rename with no change in behaviour, so the builder chains stay exactly as they are. I am not adding aliases under the old names. These are internal fields, and keeping the misspelling alive would defeat the cleanup.

Because the fields are public static, every reference elsewhere has to be updated at the same time. That includes UploadDetailImageGridViewAdapter, the date-style adapter and its helper method. There are probably other callers of the faded thumbnail option too, and a project-wide search for "thumnail" should find them. The cloneFrom inside ImageDownloader must point to the renamed field. No new test is needed. A successful compile, plus a search that finds no remaining "thumnail", confirms the rename is complete.